Two explanatory comments in the MetalCombat class read awkwardly: one about the battle keypad mapping and one about the On/Off sound label in the sub menu. Their line wrapping is uneven, and one phrase is wordier than it needs to be. Tidy their wording and wrapping so they read cleanly. The meaning and behaviour stay exactly as they are.

The first comment sits in case 25 above the subState == 4 check. It lists the battle keys: '#' for the sub menu, '*' to pause, 1/3 strafe, 2/8 thrust and brake, 4/6 turn, 5/9 fire, 7 auto fire. "Strafe to either side" sits awkwardly next to "turn either way", so I shorten it to "strafe either way". I rewrap the following line to match and keep every key assignment unchanged.

The second comment sits above the showSoundLabel block. It explains that the label is indexed by 1 - musicOn, so musicOn 1 shows "On", and that y 66 is the second sub-menu row (51 + 14 + 1). That is why the label turns black when selectedItem is 2. The first line breaks mid-phrase between "musicOn" and "1", so I move the break to keep "musicOn 1 shows" together.

These are comment-only edits. Rewriting the code itself isn't warranted because the logic is fine. I just make sure the numbers and key mappings stay exactly as written, since they document real behaviour. There is no behaviour to test; compiling unchanged is enough.